Numeric formatting across the runtime's core system helpers is moving to a shared formatting utility in the lib port compat package. The format-provider parameter type these helpers accept is also being replaced by a resolver type, which callers must now pass. The double helper class still imports the old text-numbers formatter and still declares the old provider type, so it no longer lines up with its sibling byte, short, float and long helpers. It needs to follow the same move while keeping its current formatting and parsing results.

Today DoubleBits formats through NumberFormatter.formatDouble in three places. toString passes "G" with NumberFormatInfo.getCurrentInfo(). formatDouble deliberately passes a null format, as its doc comment notes. formatDoubleWith passes the caller's format string. The last two resolve the info through NumberFormatInfo.getInstance(provider). Parsing goes through NumberParser2, and parseInto wraps parseDoubleAt so that a failure returns false instead of throwing. Every public entry point that takes a provider takes a FormatProvider, the type being retired along with the old formatter.

The fix is a straight swap. I import NumberFormatting from app.forms.lib.port.compat.system.util and change each FormatProvider parameter to Resolver. I considered using the generic format overload that FloatBits now uses, but I keep the double-specific formatDouble name on the new class. Its argument order (format, value, info) matches the old call, so the null-versus-"G" distinction and the culture-dependent default carry over exactly. Nothing about parseInto's try/catch changes. I still need to check that NumberParser2.parse and NumberFormatInfo.getInstance accept a Resolver in both overloads. I also need to check that NumberFormatting.formatDouble exists with that signature, and that no other caller still hands these methods an old FormatProvider.

Tests should pin down behaviour, not wiring. toString of a fractional value should follow the current culture's decimal separator. formatDouble with a provider should match the output of the null-format path. formatDoubleWith should honour an explicit format. parseInto on bad input should return false without throwing and leave result[0] as the doc comment promises. parseDouble and parseDoubleAt should round-trip a simple value under a given resolver.